The list overload of `showAlertMessage` takes `MutableList<Int>`. Because of that, callers holding a read-only `List<Int>` of message resource IDs have to copy or cast it first. The overload should accept a read-only list everywhere it is declared and relayed, since the alert only reads it.

In the `SeatPlanView$$State` class, `showAlertMessage(title: Int, message: MutableList<Int>)` wraps its arguments in `ShowAlertMessage1Command`. That command stores `message` as a `MutableList<Int>` and later calls `mvpView?.showAlertMessage(title, message)`. Nothing in the path mutates the list; it is only passed through to the view. The mutable type is therefore a needless constraint, and it comes from the shared view interface. Since this class overrides that method, its signature has to match whatever the interface declares. So I widen both the override and the command property to `List<Int>`, not just the command.

The same overload appears in the other view-state classes and in the base activities and fragments, and all must change together or the overrides stop compiling. In the Ticketing and PWPEnroll states the parameter was `MutableList<Int>?`; making it non-null `List<Int>` there is a real narrowing that I still need to check against callers. The command still holds the list by reference, so any later changes by the caller would still reach the view. A test should confirm that passing a `List<Int>` reaches the view's `showAlertMessage` unchanged and that the command is applied.